The GZ service list fragment still sizes the 15-unit gap between its list items with an unclearly named helper, p.a.a.a.a, that takes a context. It is also built on the older base fragment and binding. Other list screens are being moved to the shared dp-to-pixel conversion and the Hilt-injected base classes. This fragment should match them so its spacing and setup follow one consistent, readable path.

Right now GzServiceFragment extends BaseGzServiceFragment with ListBinding and supplies its view model by overriding getViewModel. It uses ViewModelProvider for that. For the divider it builds a HorizontalDividerItemDecoration and passes the context and 15f to p.a.a.a.a. That name says nothing about what it does. The comment next to it only says the value is "handed to" that helper. Sibling fragments such as ServiceCaseFragment and the chat history adapter are switching to DimensionUtils.dpToPx. DataClassifyFragment already uses it, and its comment says the value is in dp and converted for screen density. So I'll call DimensionUtils.dpToPx(15f) here too and reword the comment to say the value is converted to pixels. I won't keep the context-taking helper.

Moving the base class to HiltInjectedGzServiceFragment means the override becomes createViewModel, which matches the other fragments. I'm also switching the binding to ListBinding2. I still need to check that ListBinding2 exposes an rv RecyclerView, because the adapter and decoration attach to binding.rv. The @Inject adapter and the white divider color stay the same. A test should check that the decoration is 15dp in pixels at more than one density, and that the view model still comes from ViewModelProvider.